In phone (dialling) keyboard mode, pressing a key in the KateWidget should enter that key's digit or symbol directly, the same way numeric and digit modes do. Today phone mode does not get that direct, single-character behaviour, so dialling a number is awkward or wrong.

The key handler branches on keyboardMode. One branch covers KateProperty.NUMERIC_MODE and DIGIT_MODE. It resets the character cycle so the next key starts fresh, leaves any pending timer running, and sends key.toString().charAt(0) unchanged. PHONE_MODE isn't in that condition, so a phone-mode keypress falls through to whatever later branch or default handling applies. I'd have to check what that is, but it probably isn't the plain direct send a dialler needs.

The simplest fix is to add PHONE_MODE to the existing numeric/digit condition and update the comment. A separate phone branch would only duplicate the same reset-and-send logic. I should confirm that phone keys like * and # have key text whose first character is the symbol to send. A test should press digit keys and * and # in phone mode and check that exactly those characters are sent, with no multi-tap cycling between presses.